Two comments in the tracker registry still use older wording. One says "non-optional trackers" where the code checks for the TECHNICAL category. The other mentions a "banner refresh indicator" for what is really a last acknowledged trackers version. The comments should use the current terms so readers aren't misled.

In TrackerRegistryImpl, the bulk update writes `enabled || tracker.category == TrackingCategory.TECHNICAL` into trackerPreferences. The comment above it calls these "non-optional" trackers. That suggests a separate optional flag, which the code doesn't have. The rule is tied to the TECHNICAL category, so the comment should say "technical trackers."

The comment on shouldRequestPreferences also talks about a "banner refresh indicator" being missing or negative. The value it means is probably the last acknowledged trackers version, which the other files in this rename deal with. I'll reword it to that and keep the "missing or negative" condition as it is. I won't touch any logic in this file. The only check is that the new wording matches what the method compares. Behaviour doesn't change, so no new test is needed here, though existing tests that use the old names may need renaming elsewhere.